Conditional compilation in uses clauses breaks in several ways. A `{$IFDEF}` in the interface uses decides whether a comma is written in the implementation uses, and the line break after a directive lands in whatever section is current. With the Delphi 7 option, a directive such as `{$IF CompilerVersion >= 14.0}` is cut at its dot. A `{$ENDIF}` that already appears in the interface uses is dropped from the implementation uses. Block comments written for a given section have their opening and closing markers end up elsewhere. Uses clauses with directives and section comments should come out intact.

The uses writer keeps one boolean, writtenCompilerDirectiveInUseSection. It records whether the last unit name written ended a compiler directive, and in that case the next unit starts on a plain new line instead of after a comma. Interface uses and implementation uses are written interleaved, in whatever order callers reach them, so a single flag lets one clause steer the other. For example, a `{$IFDEF DEBUG}` written into the interface uses suppresses the comma before the next unit in the implementation uses. I want one flag per section, so I am replacing the field with an EnumMap keyed by DelphiTargetSectionEnum. An entry that is missing counts as false, which is why the lookup compares with Boolean.TRUE.

The same branch also calls a bare wNL(). That writes the newline into the current transformation section, not into the uses section being built. The comma branch next to it already passes tsEnumEntry.getTargetSection(), and the newline needs the same target. Without it, the directive and the following unit end up on one line, and a stray newline appears somewhere else.

Compiler directives pass through two filters meant for real unit names. For Delphi 7 and older, everything up to the last dot is stripped, so `{$IF CompilerVersion >= 14.0}` becomes `0}`. The filter should only apply when isCompilerDirective is false. Separately, a unit already listed in the interface uses is skipped in the implementation uses. Directives like `{$ENDIF}` naturally repeat across clauses, and dropping one leaves the implementation clause unbalanced. So that check should also skip directives. Both fixes reuse the isCompilerDirective value the method already computes, instead of adding a separate way to recognise directives.

The two block comment writers, `(* … *)` and `{ … }`, accept a target section ts. However, the opening and closing markers are written with plain w and wNL, so they go to the default section. The comment text between them probably already goes to ts, because the expected output has the pieces adjacent. The markers should use ts when it is given and otherwise fall back to getDelphiTarget().getCurrentTransformationSection(). That matches how a null ts is presumably meant to behave.

There is a smaller issue in the else-if writer. It closes the previous branch with a bare outdent() before writing "end". The matching wBegin probably indents by getIndentationAfterBegin(), so I am outdenting by that same option value. That way a non-default indentation setting does not shift the "end" line. I still need to check that wBegin really uses this option.

The tests need to cover several things. First, build a UnitTarget, transform it, and call wUse directly: a directive and then a unit in the interface uses, with an implementation unit in between. The interface clause should end with the directive, a newline and the unit, with no comma. The implementation clause should still get its comma. The same test should write both comment styles into initialization and finalization and check that each of those sections ends with the complete comment. Second, a Delphi 7 regeneration whose uses contain `{$IF CompilerVersion >= 14.0}` … `{$IFEND}` should keep that line exactly as written. Third, an implementation uses that contains `{$IFDEF DEBUG}Debug.Trace,{$ENDIF}` alongside an interface uses that already contains `{$ENDIF}` should keep its own `{$ENDIF}`.